The write-external-storage permission screen shows the wrong text. Its need, warn, got and deny panels all load the SMS permission wording, so users read about sending SMS when they are asked for storage access. The screen should show its own storage-specific wording on every panel.

There is a second problem, which the SMS permission screen has too. If the system dialog is dismissed or interrupted before the user answers, the app still treats the permission as asked. From then on it shows the deny panel and never offers the system dialog again. Only a request the user actually answered should count as asked.

At present, WriteExternalStoragePermissionActivity fills its four help lists from R.array.send_sms_permission_need_text, _warn_text, _got_text and _deny_text. Those arrays were probably carried over when the screen was built from the SMS one. The result is that every storage panel shows SMS wording. Each list is filled once behind its layout-manager null guard, so switching to the storage arrays is enough there. I still need to check that arrays named write_external_storage_permission_need_text, _warn_text, _got_text and _deny_text exist in the string resources, with storage wording in them.

The bigger issue is the request count. getPermission covers three cases. If shouldShowRequestPermissionRationale is true, it shows the warn panel. Otherwise it uses getWriteExternalStoragePermissionRequestCount: a count of 0 means ask directly, and anything else means show the deny panel. The trouble is that requestPermission raises the count immediately after it calls ActivityCompat.requestPermissions, before any answer comes back. A dialog that is dismissed or torn down still raises the count. The rationale flag stays false in that case, so the next press on the need button falls into the third case and shows the deny panel. The user has never actually refused, yet they are stuck.

I will move the increment out of requestPermission and into onRequestPermissionsResult. It goes inside the branch that already checks for exactly one permission, exactly one grant result, and that permissions[0] is WRITE_EXTERNAL_STORAGE. An interrupted request comes back with empty arrays. It does not pass that check, so the count stays put and the panel stays as it is, which is what the existing comment already describes. I could have kept the early increment and undone it when the result came back empty. That splits one fact across two places, though, and would miscount if the callback never arrived. Counting on the answer keeps the meaning simple: the count is the number of answered requests.

I am raising the count on both grant and denial. Once a grant is recorded, the check on gotWriteExternalStoragePermission comes first and wins on later visits, so the extra count does no harm. On denial, the next press goes through the rationale check and then the count, which now correctly reflects an answered request. The comments need the same update. In the scenario-1 wording, "never been requested" becomes "never been requested and answered", and the Javadoc on requestPermission must say the count rises on answer, not on request.

SendSmsPermissionActivity has the same early increment of incrementSmsPermissionRequestCount. I am moving it into its result handler in the same way and correcting its Javadoc on getPermission and requestPermission, so the two screens behave alike. Other permission screens in the project may follow the same pattern. They are worth a look.

A test should pin down four things. First, calling onRequestPermissionsResult with empty permission and result arrays leaves the stored count at 0 and the current panel unchanged, so a later getPermission asks directly again. Second, a single denied result for the right permission raises the count by exactly one. Third, a single result for a different permission name does not change the count. Fourth, each storage panel shows the storage strings rather than the SMS ones.